The share tile is meant to tell of the day's study: when a session last ended, how many words were learnt today, and one of those words with its picture. Today nothing feeds it. Finishing a session on the study screen saves the memorised words and shows the "done" message, but it records nothing for the tile, so the tile has nothing to show. Each finished session that passes at least one word should leave behind today's running word count and one learnt word's details. A test should drive a whole session and check this.

Right now `finish()` in the study fragment stops the timer and calls `mStudy.saveMem()`. It then hides the session view, fills the list with the unlearned krids, and sets the message to `study_done` with `mStudy.passedCount()`. That is all it does. Nothing per-user is written to `Pref`, so whatever builds the share tile never learns that a session happened. The fragment is the one place that knows, at that moment, how many words passed and which card was last shown. So I record it there and do not try to rebuild it later from the mems table.

I write `pref_last_learn_ts` and `pref_last_learn_count` through the per-user setters. The count should add up across the day. If the stored timestamp falls on the same UTC day as `ErUtil.adjustedNowUtc()` (both divided by 86400), I add this session's passed count to the stored count. Otherwise I start again from zero. I only do this when `passedCount() > 0`, so an empty session cannot reset the day or replace the word with one that was never learnt. For the word, I store `KrecordModel.getKrecordInfoForWeibo` for `mCard`'s krecord in `last_learn_krecord_info`, and the picture path it fills in `last_learn_krecord_pic`.

The test has to run a real session from start to end. The answer side speaks each word. So I first save a placeholder voice file at `StaticFileDownloader.getVoiceFileLocalPath` for each of the first ten krecords of the book. I also need Robolectric's MediaPlayer to treat those files as playable. That needs a new `StandIn.hostSound()` helper that sets a media info provider, and the manual `Start` runner should call it too. The test then sets the current book and opens the study screen. It waits until the card has children, and then presses show and known in turn. This repeats at most ten times, and only while `study_session` is still visible.

The test should pin three things. The message reads `study_done` with 5. The per-user `pref_last_learn_count` is 5. The stored krecord info contains the krecord link prefix. Together these show that the count comes from the passed count and that a real word, not an empty string, was saved for the tile.